The shared CoverLoading overlay keeps the popup it built for the first activity that showed it. When a later screen calls show with a different activity, the overlay is still tied to the old one. Showing it should attach the overlay to the activity passed in.

Right now show(Activity) builds a CustomCenterPopup only when popup is null. So the activity from the very first call becomes the popup's context for good. Later calls pass their activity only to the XPopup builder, while the view itself still belongs to the first activity. With getInstance() sharing one CoverLoading across screens, that first activity can be finished or in the background. The overlay then probably shows against the wrong window, or the stale context gets kept alive.

I want to keep reusing the popup within one activity but rebuild it when the activity differs. Clearing popup on every show would throw away that reuse. Tying cleanup to activity lifecycle would mean new hooks in the callers. So I compare popup.getContext() with the activity passed in and rebuild on a mismatch.

One assumption needs checking: getContext() must return the exact Activity, not a wrapper such as a ContextThemeWrapper. If it returns a wrapper, the check would rebuild on every call. That is harmless, but it would undo the reuse.

The class comment should now say the popup is reused per activity. A test should call show twice with the same activity and expect one popup. It should then call show with a second activity and expect a new popup whose context is that activity.